The channel filter controller still carries placeholder parameter and local names. Callback methods take `str` and `z`, the spinner listener takes `i` and `j`, the highlight setter takes `z`, and the selection method works with `str` and `textView2`. Anyone reading or implementing the `Callback` interface has to trace call sites to learn what each argument means. The code should say what the values are: a channel name, a loading flag, a list position, a highlight flag, the previously selected view. Behaviour must not change. This belongs to a wider pass that gives readable names to placeholder names across the app.

The controller handles the guide's channel filter in two ways. On phones it uses a `GuardedSpinner`. Its item listener looks up `channels.get(i)`, stores the result as `selectedChannel`, and sets it as the spinner's content description. Otherwise it builds a row of `TextView`s in `channelLayout`, one for each channel name, and each one gets a `ChannelClickListener`. `selectChannel` moves the selected style from the old label to the new one and clears the old label's content description. It then calls `callback.onChannelSelected`. `setSpinnerHighlight` colours the spinner's first child with the highlight colour or with -1, which is opaque white.

The logic is fine. The names are the problem. In `Callback`, the methods `onChannelSelected(String str)` and `setLoading(boolean z)` tell an implementer nothing, and that interface is the controller's contract with the outside. In `onItemSelected`, `i` is the adapter position and `j` is the row id. In `selectChannel`, `textView2` is the label that was selected before, and `str` is the channel name, which also becomes the content description. In the loop that builds the labels, `str` is the channel being added.

I am only renaming. The new names are `channel`, `loading`, `position`, `id`, `highlighted` and `previous`, plus `channel` as the loop variable. I will not touch control flow or the existing comments. I could tidy other odd spots I notice, such as the repeated `ChannelFilterController.this` qualification or the literal -1 colour. I will leave those alone so this stays a mechanical pass that is easy to review next to the other files getting the same treatment. The same goes for `ViewAllAdapter`, `CWAnchorTask` and `WatchProgressNotifier`, which get their placeholders replaced there. A few parameter names like `isresponsebodywriteallowed` are still unclear, and they may be outside the scope of this pass.

Renaming interface parameters in Java does not break implementers, because the parameter names in an implementation do not have to match. Still, I should check the `Callback` implementers and update their names too, so the meaning reads the same everywhere. In `selectChannel` I have to be careful with the two lines that still read `this.selectedView` directly. After the rename, `previous` and `this.selectedView` refer to the same object until the method reassigns the field, so the behaviour stays the same. In the anonymous listener, the `View view` parameter still shadows the outer `view`, as before. `position` and `id` don't collide with anything in scope. The loop variable stays `final`, though `ChannelClickListener` receives it as a constructor argument rather than capturing it.

There is no new behaviour to test. The existing behaviour is what needs to stay fixed. A test should pin three things. Selecting a label passes the exact channel name to `onChannelSelected`, even when the same name is selected twice. The previously selected label gets its content description cleared. A spinner selection at some position sets `selectedChannel` to the channel at that same index. A successful compile plus those checks confirm the renames are purely cosmetic.